Several identifiers and a log message in the Android app are misspelled, among them a cancellation flag in the camera-binding task in AddCamera, a comparator name and a video-failure log line. They should be spelled correctly so that code and logs are easier to read, search and maintain, with no change in behaviour.

In AddCamera, the inner task that binds a camera keeps a boolean field misspelled "isCancled". It is declared with the other state fields (showMsg, isCheck, isBindFail) and reset to false in onPreExecute before the binding ProgressDialog is built. The misspelling changes nothing at runtime. It just makes the field hard to find and reads as a mistake. Renaming it to isCancelled is the right fix. It is a package-private field of the inner class, so no public API is involved.

The risk is missing a reference. Any later use of the old name, for example in doInBackground, onPostExecute or a cancel listener on bindingDialog, probably still needs a look and has to be renamed too, or the build breaks. That compile error is the real check. No behavioural test is needed beyond confirming that binding and cancelling still work. The same cleanup also fixes decendComparator in NvrListStructure and the "Vedio" log text in TabEventList.